The Params key registry declares the same dynamics keys under several names. DynamicsParams holds aliases for gain, enabled and frequency, plus nested Compressor and Phase classes. Separate Dynamics and Envelope classes repeat threshold, attack, hold, release, range, ratio, mode, softKnee, frequency and the mix keys. Every one of these refers to the same key object, so readers cannot tell which spelling is the real one, and call sites mix them freely. The registry should expose each key in one place only, and every device, panel and section should refer to that single name.

Right now Params.DynamicsParams owns the real dynamics keys: threshold, ratio, attack, release, hold, range, mode, softKnee, autoTime and the MixParams wet and dry keys. Around them sit several layers of aliases. DynamicsParams.gain, enabled and frequency just point at Params.gain, Params.enabled and Params.frequency. DynamicsParams.Compressor re-exports threshold, ratio, attack and release. DynamicsParams.Phase.trim is PhaseParams.trim. The top-level Dynamics class copies most of DynamicsParams, maps its frequency to Params.frequency, and has its own MixParams copy. Envelope repeats attack, hold and release. None of them creates a new key, because each one is a static final reference to an existing field. So the only thing they achieve is that identical registrations look different depending on which file you read.

Because every alias is the same object, I can drop them all without changing which property entry anything lands on. MultibandDynamics, DynamicsModule, DuckerSection and CompressorModel will register the same keys as before, just spelled canonically. The obvious alternative is to keep the aliases and mark them deprecated. I'd rather not: that keeps the ambiguity alive, and the call sites are in-project and easy to rewrite. I'm leaving DynamicsParams.MixParams.balance alone. Its doc says it shares the "bal" string with PhaseParams.balance but is declared separately. It is not an alias, and whether the two keys compare equal is a separate question.

Each caller has to move to the canonical key. Gain, enabled and frequency go to the Params-level keys. That includes DeEsserModule, whose release knob is bound through Dynamics.frequency and so really binds the plain frequency key. Band compressor keys go to DynamicsParams. The multiband output trim goes to Params.PhaseParams.trim. Panels such as GateChannel and CompressorPanel read softKnee and mode from DynamicsParams. Any remaining reference to Dynamics, Envelope, Compressor or Phase elsewhere in the project will fail to compile, which makes the sweep self-checking. Envelope users, probably the gated effects, still need a look.

A test should build a multiband band and a DynamicsModule band. It should then confirm that getAdapter with the canonical keys returns the registered properties: threshold, ratio, attack and release from DynamicsParams, gain and enabled from Params, and the output trim from PhaseParams.trim. It should also check that CompressorModel's parallel group still exposes wet and dry under DynamicsParams.MixParams.